On the enterprise and artist information screens, a user with no saved record fills in the form and saves, and a new record is created. If they then edit another field and save again without leaving the screen, the second save does not change that record. It likely tries to create a second one, which fails or duplicates because the company name is already taken. A second save should alter the record the first save just created, so the new value (for example, an address) is stored and "保存成功" is shown.

Each of these screens keeps a `bid` for the record it edits. When the screen opens for a user with no enterprise or artist yet, `bid` is probably empty, so a save goes down the add path. On a "1" status the success handler shows "保存成功" and posts the `renzhengEn` or `renzhengAr` event, but it never keeps the id of the record the server just created. The screen still believes nothing exists, so the next save is probably another add. On the enterprise screens that likely returns status "3" (name taken), not an update.

My fix is to set `bid` from the success response so that later saves take the edit path. For `PersonalInformationActivity` and `MyInformationActivity`, I parse the response with Gson into `UserInfoEnterprise` and take `getData().getId()`. For `MyInformationArtistActivity` and `PersonalInformationArtistActivity`, I use `UserInfoJSonUtils.getJsonArtist(...).getId()`. I prefer this to relying on the posted event to reload the screen, because that round trip is asynchronous, and a quick second save could still race it. I also need to check that the add response really carries the new record's data with its id. If it doesn't, the parse yields nothing useful. When a record already exists, setting `bid` again to the same id should be harmless.

The test starts the stub server and sets `Constants.UserId` to "6", a user with no enterprise, through `SpTools`. It opens `PersonalInformationActivity`, types the full company name and clicks `rl_base_right`. It waits until the `enterprises` table holds that name. Then it types an address, saves again and waits until the enterprise found by that name has the new `addr`. Last, it asserts that the latest toast is "保存成功". This pins the point that the second save alters the row the first save added.